The watermark model behind the create screen is hard to work with, and "apply to all" does not reliably reproduce a watermark across photos. When I place a free watermark on one photo, drag it and resize it, then apply it to every photo, each other photo should get it at the same relative spot and at a size proportional to that photo. Each photo should keep its own rotation. The style previews on the create screen must still show a watermark, or a fallback warning image if nothing has been captured. Video editing must keep playing and laying out as it does now.

The activity talks to the watermark model in terms that no longer fit. It stores the captured watermark image through setWarningBitmap, even though that image is the real watermark. The warning drawable is only the fallback used when nothing has been captured. It tunes the style previews through freeScale and crossScale, lays them out with setupFree and setupCross, and anchors the free preview using boundWidth and boundHeight. The model is being rebuilt with documented coordinate spaces: bounds for the photo's own pixels, baseMatrix into a view of width by height, and matrix and crossMatrix for the watermark bitmap. It also gains a way to copy one photo's placement onto another. With that rebuild, the shared image accessors become getBitmap and setBitmap, the scale fields become scaleFree and scaleCross, the layout calls become updateFree and updateCross, and the view size becomes width and height.

I could keep the old names as thin aliases so the activity compiles unchanged. That would leave two vocabularies for the same state, and the "warning" naming is exactly what makes the captured bitmap look like a special case. So I'm updating the call sites instead. Those are the two async capture paths, the non-PNG branch of the result handler, and the preview setup. Their behaviour stays the same: a request type of 3 still saves a PNG, and everything else stores the bitmap as the shared watermark.

The preview setup has an ordering detail. The fallback to R.drawable.ic_warning must run before the layout listeners fire. The FREE listener reads the bitmap's width and height, maps that rectangle through the data's matrix, and then translates by width minus right and height minus bottom. That puts the mark's bottom-right corner on the view's bottom-right corner. If the bitmap were null at that point, the listener would crash. The FREE preview keeps its 1.7 scale and the CROSS preview keeps 0.6, now under the new field names. The video fragment needs the same kind of follow-up. filePath and duration become path and durationMs, and the layout code reads bounds and baseMatrix in place of sourceRect and matrix. Any remaining users of the old names elsewhere still need a look.

A test should pin down the apply-to-all behaviour, not the renames. The first photo fills the view, and the second is smaller, offset by a base translation, and has a rotation set. After dragging and enlarging the watermark on the first photo and copying it to the second, the test should check three things. The watermark's centre lands at the same fractional position within the second photo's mapped area. Its width follows the second photo's fitting size at the given scaleFree. The second photo's own rotation is unchanged.